In the AI_2088 message, nested parties are attached to the wrong group. The group manager treats the 539 group as living inside each leg stipulations (683) entry. The message definition puts it directly in each legs (555) entry, next to 604 and 683. As a result, parsed legs misplace their nested parties. A leg that has both stipulations and nested parties gets its parties filed under a stipulation instead of the leg. Nesting should follow the definition: 555 holds 604, 683 and 539, and 539 holds 804. The explanatory comments should describe that same structure.

Right now the 683 group class lists 688 and 689 as members and also puts 539 in its referenceSet. Its comment claims three nesting levels under the legs group. The constructor comments repeat the same chain: 555, then 683, then 539, then 804. They also say that 539 "sits inside 683". So when the parser is inside a stipulation entry and meets 539, it opens the nested-parties group there rather than closing the stipulation and handing the tag back to the leg. That is the cause. The 683 group definition claims a child it should not have.

The fix is to drop 539 from 683's referenceSet so that 683 holds only its own tags. I also need 539 to be reachable from the 555 level. I probably need to confirm that 555's referenceSet already lists 539, and add it if it does not. Otherwise 539 would end up orphaned, because it is still registered in the constructor. I am not moving 539 anywhere else or changing its delimiter 524. 804 also stays under 539, with delimiter 545, and 539 keeps its reference to 804. The comments on 555, 539 and 804 need to be updated so the chain reads 555, 539, 804.

A test should build a leg entry that has a 683 stipulation followed by a 539 party with an 804 sub-group. It should check that 539 ends up as a child of the leg entry rather than the stipulation, and that 804 is still nested under 539. A second case should cover a leg with 539 but no 683, and a third should cover several legs, so that 600 still starts each new leg correctly after a nested-party block.